When a player disconnects, their companion entity stays in the world with nobody owning it, even though the companion item goes with the player. A companion should leave along with its player, so that on rejoin it spawns fresh from the equipped item.

Right now CompanionManager only clears playerToCompanion on SERVER_STARTING. Spawning, despawning and death checks run in an END_SERVER_TICK handler that loops over online players. A player who disconnects is no longer in that loop, so nothing ever despawns their companion. It stays loaded, and the map probably keeps a stale entry. I could have the tick loop sweep out entries for players who are no longer online. But that adds work every tick and leaves a window before the sweep runs. Hooking ServerPlayConnectionEvents.DISCONNECT and calling the existing despawnCompanion on the handler's player is direct, and it reuses the same removal path as unequipping.

I still need to check that despawnCompanion copes with a player who has no companion, since most disconnects will be like that. I also want to check that it drops the map entry. Then a rejoin would go through the normal spawn-from-item path. The save test should keep a reference to the leaver's companion, damage it, make the player leave, and then assert isRemoved() on that reference. The rest of the test should still behave the same afterwards.